The palette lookup is spelled three different ways across the codebase: ColorPalette.shade(n), ColorPalette.getShade(n) and ColorPalette.ofShade(n). It is the same idea each time, asking the palette for a given shade. This makes the code harder to read and search, and it invites further drift. All callers should go through a single, consistently named shade accessor, including the default highlights and the default highlight rule built here. Colours and behaviour must stay exactly the same.

In this file the default highlight set and the new HighlightRule pull their colours through ColorPalette.shade(n). Examples are shade(600).solidColor() for the rectangle and the rule background, shade(200) and shade(400) diagonal colours, and shade(100), shade(200) and shade(400) stripe colours. Elsewhere the same lookup appears as getShade in User and CContentType, and as ofShade in ColumnActions and FrenchSchedulePrinter. Nothing about the colours is wrong. The problem is naming drift. I'm converging every call site on forShade. It reads naturally ahead of the chained accessor ("for shade 600, the solid colour"), and it avoids keeping three names alive as aliases. Aliases would just let the drift come back.

The shade values and the accessor chained after each lookup stay exactly as they are. The only change is the static method name. A mistyped number here would silently change a default colour. Once every caller is converted, the old names can probably go from ColorPalette. I still need to check whether anything else, such as reflection, scripts or further files, calls them by name. Removing them makes the compiler catch any caller I missed. A useful test would pin down that the default highlights and default rule still produce the same Color values as before, for example that color1 of the first default equals the shade-600 solid colour.